In MapSearchFragment, the callback and listener classes for the pickup bubble animator, the address search bar, the fade overlay and the "pick me up"/"drop me off" buttons have numeric names ($3, $4, $5, $6). The names say nothing about what each class does, so the code is hard to read and maintain. Each class should have a name that describes its role, with no change in behaviour.

Right now onCreate/onCreateView passes MapSearchFragment$3 to the PositionAnimator for mPickupBubbleFrameLayout, hands MapSearchFragment$4 to AddressSearchBarController, sets MapSearchFragment$5 as mFadeView's touch listener, and shares one MapSearchFragment$6 instance between mPickMeUpButton and mDropMeOffButton. Each class takes the fragment in its constructor. The plan is to give them role names: PickupBubbleAnimatorCallback, AddressBarCallback, FadeViewTouchListener and SetLocationClickListener. They stay separate package-level classes holding a fragment reference, so the fragment fields they use stay reachable, and the constructor calls here keep the same form. I am not folding them back into anonymous inner classes, because that would make the fragment bigger and the point is clearer naming, not restructuring.

The other numbered helpers get the same treatment, including the my-location, add-favorite and two-step-flow listeners and the AddressSearchBarController listeners. Every reference to the old numbered classes has to move to the new names, or the build breaks. Behaviour must not change. The fade view still consumes the touch and cancels the address-search action. The set-location listener still moves from pickup to destination in the two-step flow, calls onFinished otherwise, and shows the invalid-coords or invalid-name dialog when setLocation fails. A test should check those paths, and that both buttons still share a single listener instance.